The video detail screen has no test for switching the player between full screen and normal. A user who plays a clip full screen and then comes back should lose the action bar while full screen. When they return, the bar should be back and the header's top spacing should be exactly as it was. Today nothing guards this, so a regression that leaves the bar hidden or the header misplaced would go unnoticed. I want a test that opens a clip's detail screen and checks both directions of the switch.

The existing tests in VideoFragmentTest use MediaRun: they seed data with run.put, start the app, open a target with run.open, get the fragment with run.shown, and check visible text with MediaRun.text. I can follow the same pattern. I seed one tvClipLinks entry with clipLinkId 7001, then open FragmentTarget.VIDEO_DETAIL_FRAGMENT with key.clipLinkId set to 7001. Before checking any layout state, I confirm the clip title is on screen, so I know the detail screen actually loaded. The views that matter are R.id.actionbar_layout and R.id.detail_header. I record the header's top padding before the switch rather than hard-coding a value, since I don't want the test tied to a dimension.

The hard part is triggering full screen. The player's own full-screen control needs a GPU surface, which the test environment probably can't provide. So I call the listener the player would call on its container, screen.playerContainer.playerListener.onChangeScreenMode, passing KakaoTVEnums.ScreenMode.FULL and then NORMAL. That field path and its visibility from the test package still need a look. The fragment may post its layout changes instead of applying them at once, so I run MediaRun.idle after each call before asserting.

The test should pin down several things. The action bar is VISIBLE at first. It becomes GONE in full screen, while the header's top padding drops to 0. After returning to normal, the bar is VISIBLE again, and the padding equals the recorded original, not just some nonzero value, which catches a restore to the wrong spacing. I give the full-screen and normal visibility assertions messages so a failure says which direction broke. This is purely a test addition. If it fails, the fix belongs in the fragment's screen-mode handling, which probably already hides the bar and adjusts the padding.